The stock review screen has three problems. First, typing a search term crashes the item filter whenever an item has no Arabic description (the `ItemDescriptionA` column is null). Second, in advance filter mode 1, choosing a category 1 value rebuilds the category 2 list even when no product hierarchy mode is set. In that case category 2 should keep its existing list. Third, the database cursors opened while loading categories and item rows are never closed, so repeated visits leak resources. The screen should search without crashing, narrow category 2 only when a hierarchy applies, and release its cursors.

I start with the search filter. Whenever the search text is not empty, each branch of the filter compares the search text against three fields of every row: `col[1]`, `col[0]` and `col[10]`. Each field is upper-cased and checked with `contains`. `col[10]` is loaded in `loadItemRows` from the `ItemDescriptionA` column through `getString`. For a null column, `getString` probably returns null, so calling `toUpperCase` on it throws a NullPointerException. It fails only for items without a secondary description, which makes it look random to users. The smallest fix is to null-check `col[10]` inside each comparison and treat a missing value as "no match", so the other two fields still decide the result. I could write an empty string into the map at load time instead. But other code may read `col[10]` expecting null for "absent", and I would rather not change what the map holds. The guard goes in all four places the expression appears: the three combined-criteria branches and the final fallback branch. I leave `col[0]` and `col[1]` alone. They are probably code and name and always present, though I should confirm that against the query.

Next is the category 1 listener. Right now, whenever `LocationSettings.advanceFilterMode == 1`, picking category 1 rebuilds the category 2 spinner from a narrowed list. That narrowing only makes sense when category 2 sits below category 1 in a product hierarchy. When `LocationSettings.hierarchyMode` is 0, the two categories are independent, so rebuilding category 2 throws away a list that was valid. I add `hierarchyMode != 0` to the existing condition and update the comment to match. I check that the else path still simply leaves category 2 unchanged, as the comment says. I don't change how the narrowed list is built.

Third, the cursor leaks. Both the category loader and `loadItemRows` iterate `getStockReviewDetails` with a do/while inside a `moveToFirst`-style check, and they never close the cursor. I add a null-guarded close after the loop in both methods. Putting it after the `if` block means an empty cursor is closed too, not only one that had rows. A try/finally would be sturdier if the column lookups throw. These loops don't appear to catch anything, though, and a plain close after the loop matches the surrounding style. I'll leave try/finally as an option if a failure path turns up.

I need to check whether anything reads from these cursors after the methods return. If something does, closing them here would break it. They look like locals used only inside the loops, but I should check the field declaration.

Tests should cover a search on an item whose `ItemDescriptionA` is null. That item should still match by code or name, and should not crash when nothing matches. The same goes for each branch: search alone, search with category 1, search with category 2, and search with both. With `advanceFilterMode` 1 and `hierarchyMode` 0, selecting category 1 must leave the category 2 items as they were. With a non-zero hierarchy mode, category 2 should still narrow as before.

For the cursors, a test could check that both loaders leave their cursor closed after both an empty and a non-empty result. Going back and forth to the screen should not produce SQLite cursor-leak warnings.